Restoring a failed update doesn't work reliably. The restore handler records its "failed" marker in the wrong field of the update status, and after a successful restore the status still says failed, so every start would restore again. With relative install paths such as "app", the backup folder and the configured path are glued together with no separator, so the backup is looked for in the wrong place. A failed update should be restored from the newest backup once, then treated as good.

ReVersionHandler calls XmlUtil.setUpdateStatus with -1 in the first argument, both at the start and when no backup is found. The success flag the check reads, getSuccessFlag, is probably the second argument, so these calls likely never mark the state as failed. I need to confirm the parameter order in XmlUtil. If it holds, the -1 moves to the second position in both calls. The -1 in the fourth argument of the no-backup call stays as it is. UpdateHandler also needs to write 0 to that same field once an update succeeds.

The deeper problem shows up after a good restore. The status file that comes back is the copy saved with the backup, and it was marked -1 when that update began. Nothing resets it, so ReVersionCheckHandler would ask for a restore on every start. After updateSoftware returns without an exception, I write 0 to the same field. I don't write it in the catch block, because a partial restore should stay failed. The check handler also reads a hard-coded "./update/UpdateStatus" while the writer uses the configured path, so it should read SoftUpdateConfig.getUpdateStatusFilePath() instead.

For the copy, strReVersionFolder + path only works when the path starts with a slash. The shipped config now uses relative paths like "app", which would give "bak/xapp". Adding File.separator between the two fixes that. A leading slash would then give a doubled separator, which File normalizes.

A test should break an update, check that the status flag reads -1, then start again and confirm three things: the files come back from the newest backup, the flag reads 0, and a further start doesn't restore again.